The view binding for RealSampleAdapter's ViewHolder calls a Utils method under an unreadable name that ButterKnife's Utils does not provide. The class doesn't compile, so the sample rows (title, head image, name, make button, play button) never get bound. The binding should use the standard ButterKnife lookup so the adapter builds and each field is filled from its view id.

Right now the RealSampleAdapter$ViewHolder_ViewBinding constructor assigns mTitleTv, mHeadIv, mNameTv, mMakeIv and mPlayIv through a Utils call whose name is a string of unclear characters. The arguments are what ButterKnife's findRequiredViewAsType expects: the source view, an R.id, the "field '...'" description and the target class. The same unclear name appears in the sibling bindings, TypeAdapter's ViewHolder and AudioSelectActivity. AudioSelectActivity also has a second odd name used both where castView and where DebouncingOnClickListener.doClick belong. So these all need the same fix. Since the call shape already fits, I map the name to findRequiredViewAsType. I'm not rewriting the binding as plain findViewById calls, because the other view bindings keep to the ButterKnife pattern.

Nothing else in this constructor changes. The ids, the description strings and the TextView/ImageView classes stay as they are. The ids m_title_tv, m_head_iv, m_name_tv, m_make_iv and m_play_iv probably come from adapter_real_sample, which the new SampleListAdapter also inflates, so they should resolve. I still need to check that layout for them. A test should inflate that layout, construct the binding and assert that all five fields are non-null with the right types. It should also confirm that a layout missing one id fails at bind time with a message naming the field.